Adding a label in the labels editor can crash or end up in the wrong spot when its limits have a different number of values than those of existing labels. Labels should always land in a consistent, lexicographic position by their limits, whatever the lengths.

The insertion routine walks `_labels` and advances while the existing label's limits compare less than or equal to the new label's limits. It then inserts at that position, which keeps the insertion stable after equal entries. The private `compare` helper loops over the length of the first array only and indexes the second array at the same position. So if an existing label has more limits than the new one, it runs past the end of the shorter array. If it has fewer and they match as a prefix, the helper reports equality, which is not a real ordering. Whether `getLimits` actually returns arrays of different lengths (say, triangular versus trapezoidal labels) I still need to check, but nothing in this class rules it out.

Rather than patching the loop bounds by hand, I'll delete the helper and call `Arrays.compare(double[], double[])`. It compares elements with `Double.compare` semantics, so NaN and signed-zero ordering is unchanged. It treats a proper prefix as smaller and also tolerates null arrays. That needs Java 9 or later, so I should confirm the project's compiler level. A test should insert labels whose limit arrays differ in length and share a prefix, in both orders, and check the resulting positions. It should also check that equal limits still insert after existing ones.